Several Robolectric test classes in the fragment tests each reach into MainActivity's main ViewPager on their own. They look it up by id, cast its adapter, switch pages, idle the looper and pull out the page fragment. The copies have already drifted apart. Some idle after switching and some do not, and one test never switches the page at all before using the fragment's view. The tests should get a main-page fragment, or a nested pager's page, in one consistent way, so they stay short, behave the same, and keep working if the pager setup changes.

Today TabsAndPagesTest has private helpers that find vp_main_vp, call setCurrentItem, run idle() and return the item from MainPagerAdapter. It also has a page helper that casts any ViewPager's adapter to FragmentPagerAdapter. NewsListTest has its own mainPages helper that only returns the adapter. In newsTabPostsPagesToTheApiHost it grabs item 1 and then sets the current item without idling. In AccountTest I keep a ViewPager and a MainPagerAdapter local and repeat setCurrentItem plus idle() inside a loop. In the later loop it calls pages.getItem(page).getView() with no page turn at all. It probably works only because those pages were already created earlier in the test.

I'm moving both helpers into TestSupport as public statics, mainPage(Activity, int) and page(ViewPager, int), and switching the three test classes to use them. I'm not promoting NewsListTest's adapter-returning helper instead. Handing back the adapter leaves each caller to remember to turn the page and idle, and that is exactly where the copies diverged. mainPage takes a plain Activity and casts to FragmentPagerAdapter rather than MainPagerAdapter. That keeps TestSupport from depending on the app's adapter class. It assumes MainPagerAdapter extends FragmentPagerAdapter, which I should confirm. The nested home pager in NewsListTest goes through page() as well.

Every call to mainPage now turns the pager and idles first. AccountTest's second loop therefore becomes slightly stronger, because it no longer relies on views left over from earlier. The now-unused imports of idle, ViewPager, MainPagerAdapter and FragmentPagerAdapter come out of the test files. No new test is needed. The existing tests should pass unchanged in meaning, and in the few places that skipped idling they should now do so consistently.